In StateManager, getJobGraphIDsByState declares a JsonValue local named ret, initialises it to null, and only uses it to carry the final result to the return statement. This adds noise to an already long method. The method should return its result directly, with no change in behaviour.

Right now getJobGraphIDsByState sets ret to null at the top and leaves it alone until the very end. There it assigns JSONUtils.mapToRecord(rec) to ret and returns it on the next line. Nothing in between reads or writes ret, so the variable does no work. A stray blank line also follows the declaration, ahead of the comment saying every state key is present with an empty array when no graph is in that state. This is a tidy-up, not a bug fix.

My plan is to delete the declaration and that extra blank line, then return JSONUtils.mapToRecord(rec) straight away. I'm not reworking how the per-state lists (running, canceled, paused, pausing, and so on) are built, so the output and the set of keys stay the same. Nothing calls into this local, so no other code needs to change. Existing tests of the method's returned record should still pass unchanged, and no new test is needed.